The clock-order demo methods in BlankScreenActivity (reportClockOrderOne through reportClockOrderSix) give an inconsistent picture of elapsed time. Each method records a starting time, but then reads the clock again for the "less than" test and once more for the "equal" test. The message printed therefore depends on three separate readings and can contradict itself: "Time stood still!" may appear even though the first comparison saw a different value. Each method should compare one later reading against the start, so the message matches a single observation. The explaining comment should describe the corrected behaviour.

Every reportClockOrder method does the same thing. It stores System.currentTimeMillis() in then. Then it calls currentTimeMillis() again inside the first if to test for "earlier than then", and a third time inside the else-if to test for "equal to then". These are three independent reads. The three branches do not split one value into less, equal and greater. For example, the second read can be later than then, and the third can be equal to it only if the clock was stepped back between the two. Or the second read equals then but the third has already moved on, and the method prints "moving forward" although at the moment of the first test time really had not moved. The printed message is not a reliable account of any one comparison.

The fix is to take the second reading once into a local, now, and use it in both conditions. The three branches then split that single value exactly. Whether now is less than, equal to or greater than then still depends on timing and on wall-clock adjustments, which is the point of the demo. What goes away is the extra read that could make the branches disagree. I also think about instead keeping an extra read and comparing the two later readings with each other, but that needlessly complicates the check. One shared reading is the simplest faithful form, and it matches how the sibling demos in the project are being changed.

Edge cases remain by design. A backward wall-clock step between the two reads still lands in the "time travelling" branch. Two reads within the same millisecond give "stood still". The comment in reportClockOrderOne currently says each condition takes a fresh reading. It has to say instead that both conditions share one reading, while keeping the note that a backward step lands in the first branch. The same change goes into all six methods, and the printed strings stay as they are. I would still check the other files in the project for copies of this pattern.

A test should pin down that exactly two clock reads happen per method and that the branch follows from comparing them. That means injecting or mocking the time source so that a controlled pair of values produces each of the three messages. In particular, equal values must print "Time stood still!" no matter what a further call would return.